The profile load step no longer builds against the rest of the app. It still uses the old name for the view model's people map and an old name for the follow-stats helper. It also passes the posts and stats loaders straight in as coroutine blocks, which their current shapes don't allow. Opening a profile should work as before: posts and follow stats load in parallel, and stale results are dropped.

Right now this task writes the loaded profile into viewModel.peopleById. It hands AccountMessageLoader and ClearedChatsFetcher to scope.async as the block argument, which only works if those classes are themselves suspend lambdas over the scope. ClearedChatsFetcher is now a plain class with a suspend run() that returns Map<String, FollowStats>. AccountMessageLoader probably follows the same pattern, though I still need to check its run() signature. So I'll launch each one in a small lambda on Dispatchers.IO that builds the loader and calls run(). That leaves the loaders as ordinary classes, and I don't have to make them implement a function type just to satisfy async. The map return is what statsMap.mapValues already expects, so the reconciliation logic stays as it is.

The other two fixes are renames. The profile goes into viewModel.people, and each stats entry is built with FollowStats.copyWithFollowingMe, passing the same followsMe flag. The flag is still false when the profile id equals repo.currentUserId(). The blank-id check and both staleness checks, one before the parallel loads and one after the awaits, stay unchanged.

A test should check these things:
- The profile lands in people.
- Every stats entry carries the same followsMe value.
- Your own profile always gets false.
- A newer load, or navigating away, discards the results.